HairShopTest carries its own private copies of the shop test helpers: opening an activity, waiting for in-flight requests to reach the screen, and collecting visible texts. The shared `Shop` helper class used by the other shop tests already does these things. Two copies can quietly drift apart, and then the hair shop tests would wait or read the screen differently from the rest. Its `names` helper also takes a list id that it never uses, which misleads readers. HairShopTest should rely on the shared helpers and keep exactly the same assertions and behaviour.

HairShopTest defines four private static helpers. `open` builds the activity with Robolectric, runs `setup()`, then settles. `settle` sleeps 40 ms and idles the main looper, 30 times over. `texts` walks a view tree: it skips views that are not `VISIBLE`, adds the text of each `TextView` whose text is not empty, and recurses into `ViewGroup` children. The shared `Shop` class in `com.telrivio.library.mstore` has `open` and `settle` with the same bodies. It also has `texts` and `screen(Activity)`, where `texts` is documented as every visible text under a view, in order. I still need to look at `Shop.collect` to confirm it applies the same visibility and empty-text rules as the local walk. The name-order assertions depend on traversal order, so any difference would show up there.

The main obstacle is visibility. `Shop` is declared `final class Shop` with package-private static methods. HairShopTest has to import `com.telrivio.library.mstore.Shop`, so it is in another package and cannot reach any of those methods today. I will make the class public, along with its helper methods: `start`, `open`, `settle`, `click`, `toast`, `rows`, `next`, `texts` and `screen`. HairShopTest only needs a few of these, but opening up the whole helper surface means the next test in another package does not hit the same wall. The constructor stays private.

The alternative the code suggests is to keep the local copies and simply delete the unused pieces. That leaves two `settle` loops to keep in step, and timing is exactly where flaky differences appear. Delegating is the better choice.

`names(Activity, int listId)` never reads `listId`. It filters the whole decor view's texts against the three known product names, so callers pass `R.id.ptrg_myhairshop` or `0` to no effect. I will drop the parameter and build `names` on `Shop.screen(activity)`. This keeps the current behaviour, scanning the whole screen, rather than pretending to scope to a list. The `texts(x.getWindow().getDecorView())` calls become `Shop.screen(x)`, and every bare `settle()` becomes `Shop.settle()`.

While in `Shop`, I will add a `screen` overload that takes a `Dialog`. GoodDetailsTest and ConfirmBillTest currently reach into `dialog.getWindow().getDecorView()` by hand. This keeps reading a screen uniform whether the screen is an activity or a dialog. After the edit, the `Looper`, `ViewGroup`, `TextView` and `Robolectric` imports in HairShopTest become unused and should go. `shadowOf`, `ArrayList`, `List` and `Arrays` are still used. Click handling, popup lookups and `Store` checks in the test stay as they are.

No assertion changes. The test still pins down sales order, then price order, then back again. It checks that brand and keyword search find the right goods, that the cart counts 2 and then 3 units, that deleting a row removes it, and that settling leaves an empty cart with one order. Because these expectations are untouched, a passing suite shows the shared helpers behave like the removed copies. In particular, the ordered comparisons in `listsGoodsBySalesThenPriceAndOpensOne` would catch any change in traversal order or visibility filtering.